The entity classes have redundant casts on literal arguments, such as `(int) (1)` in item stack counts and `(double) 3` in attribute base values. They make the code noisy and harder to read. I want them gone, with every mob behaving exactly as it does now.

In FireMageEntity the constructor gives the mage its wand with `new ItemStack(FireWandItem.block, (int) (1))`. The attribute setup passes `(double) 3` to `func_111128_a` for attack damage. Both casts do nothing: an int literal is already an int, and an int argument widens to a double parameter by itself. The same pattern runs through the sibling entity classes. There, `(float)` casts on literals passed to goals like `LeapAtTargetGoal` become `0.5F`, because a bare `0.5` is a double and would not compile where a float is expected.

I'm dropping the casts and not introducing named constants. The values appear once each, and the aim is only readability. Behaviour has to stay the same: the attack damage is still 3 and the wand stack count is still 1. A test would only need to confirm that the attack-damage base value after attribute registration is unchanged, and that the mainhand item is still the wand.